The notification banner binding does not build against the real libraries. It imports the view-binding interface and helper from a bare `viewbinding` package instead of `androidx.viewbinding`, and it looks up view IDs through `R.ViewIds` rather than the standard `R.id` class. The other bindings are being moved onto the standard names, and this one should match so the module compiles and behaves the same way. The banner image field should also be renamed to `ivNotification`, after its `iv_notification` ID, so callers must switch to that name.

Right now the class implements a `ViewBinding` interface and calls `ViewBindings.findChildViewById`, but both come from a package named plain `viewbinding`. The IDs come from `R.ViewIds.cv_notification`, `R.ViewIds.iv_notification` and the rest. Neither name matches what the AndroidX view-binding library and the generated resource class provide. The sibling bindings use the same `R.ViewIds` form, with imports from an unclear `x2` package and short names like `a_2`, `b_2.a` and `b()`. Those are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `getRoot()` and `R.id`. This file already uses the readable method names, so only its imports and its ID references are wrong.

The fix is to point the two imports at `androidx.viewbinding` and change every `R.ViewIds.x` to `R.id.x`, keeping each ID name as it is. I don't want a local shim package or an alias class for `ViewIds`. The rest of the module is converging on the standard library and resource names, and a shim would just keep a second naming scheme alive.

While I'm in here I'm renaming the public field `notificationImage` to `ivNotification`, so it reads like its ID `iv_notification`. That means renaming the constructor parameter, the assignment and the local in `bind()` together. It is a public field, so every caller that reads `binding.notificationImage` breaks at compile time and needs updating. I still need to search the project for those uses. The other fields, such as `cardView` and `titleText`, keep their names.

The behaviour of `bind()` should not move. The lookup order stays cv_notification, iv_notification, layout_cv_container, then the root cast to `FrameLayout`, then tv_notification_body and tv_notification_title. The labelled `missingId` block still leaves at the first null lookup with `id` holding that view's ID. The root cast still sits before the two text lookups, so a root of another type throws `ClassCastException` before those IDs are checked. `frameLayout` and the root passed to the constructor are still the same object. I also need to check that the resource class really declares all five IDs under `R.id`, or this won't compile.

For tests, I'd bind a correctly inflated banner and check that `ivNotification` is the view with ID `iv_notification`. I'd also check that `getRoot()` and `frameLayout` are the same instance. Then, for each of the five IDs, I'd remove that view and confirm the failure names the first missing ID in lookup order. Finally, a root that is not a `FrameLayout` but still has the first three views should throw `ClassCastException`, not the missing-ID error.